The schedule dialog, the save listener and the refresh observer all read the Tab1 page's date through `dateString`, a name that says nothing about its role. Readers can't tell it is the user's selected page date. The date should be read under a name that says what it means, with no change in behaviour.

Right now ScheduleDialogInitializer fills `curData` from `viewModel.dateString` and force-unwraps the same value as the selected date. It parses that value together with the stored "pregfirstdata" to compute the inclusive day count. SaveScheduleClickListener and ScheduleRefreshObserver also filter records by that value. I want a clearer name without breaking other users of `dateString`, which probably include data-binding layouts and whatever code writes the date. So in Tab1ViewModel I am adding `selectedDate` as a getter that returns the same MutableLiveData, rather than renaming the field. Writes through either name reach the same object, and observers keep working.

Every reader in these schedule classes moves to `selectedDate`. The `!!` calls and the date parsing stay as they are, so a missing date or "pregfirstdata" still throws as before. A test should check that `selectedDate` and `dateString` are the same instance. It should also check that the dialog label and banner filter follow a date set through either name.